The lobby's stage-data listener hands UI work to the main thread through task objects that hold a reference to the listener itself rather than to the lobby screen. The UI callbacks for new users, total user count, stage activity, gathering permissions, user stage changes and max stage broadcast changes should work directly against the lobby activity, so the listener stays a thin forwarding layer that is easier to follow and maintain.

Right now every StageDataInterface callback in LobbyStageDataListener wraps its work in a "Task" object (NewUserJoinTask, TotalUserTask, StageActiveUpdateTask, GatheringPermissionTask, UserStageChangeTask, MaxStageBroadcastChangeTask). Each one is built with `this` and hands it to activity.runOnUiThread. Those tasks probably reach back through the listener to get at the LobbyActivity. That extra hop couples the runnables to the listener for no real benefit, since all they need is the activity and the event arguments.

I'll replace them with Runnable classes built from the activity plus the same arguments as before: total, uid/isActive, permissionModel, isOnStage. Dispatch still goes through activity.runOnUiThread, so threading stays the same. I'd rather do this than keep the listener reference and add accessors, because that would only make the indirection permanent. The new Runnable classes still have to be written, and the old Task classes need to be removed or checked for other callers. Whether the listener's other members between the callbacks are still used also needs a look. A test should check that each callback runs on the UI thread and calls the matching activity update with the right arguments.